Our Robolectric tests press buttons, list rows and dialog items with a direct click call. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Test clicks should act like a user's tap, and a test should fail when the view cannot be tapped.

Today each test finds a view and calls performClick() on it. This file does it for the right_button after typing an answer, and for the first visitor row drawn in the list. As I understand it, performClick() just runs the click listener. It does not check whether the view is visible, enabled or attached. One test already works around this: QZoneNewAlbumActivityTest asserts send.isEnabled() before it clicks. Repeating such asserts at every call site would be noisy and easy to forget.

So I want one shared helper, Tap.tap(View), in com.syteria, and every test should call it in place of performClick(). It probably checks that the view is shown, enabled and clickable before it clicks, but I still need to decide exactly which checks it makes. It has to cope with every kind of target the tests use: list rows, views inside a dialog's decor view, the parent of a text found in a sheet, and views looked up by raw numeric ids such as 2131301524, whose meaning is unclear. The other album, gift, question and troop tests need the same swap, and so do any further tests that call performClick(). The assertions that follow each tap stay as they are. A test of the helper should show that it refuses a disabled or gone view and clicks a normal one.